The settings screen's cycling actions are broken. Tapping the image format, audio language, subtitles, banner duration or startup row, or toggling the preview, should advance just that setting and leave the rest untouched. But the mapper behind these rows relies on a "next value" helper that the project does not yet provide, and on a Reglages copy entry point that does not match what Reglages offers. The rows should step to the next allowed value and wrap back to the first after the last. A value that is not in the allowed list should restart at the first one.

Cases 4 through 9 of ResultMapper each take the current Reglages, compute one new field and rebuild the object through a static copy call with a trailing mask. The comment above them sets the rule: a set bit keeps the current field. So 62 replaces only formatImage, 61 the second field (apercu), 59 the third (langueAudio), 55 the fourth (sousTitres), 47 the fifth (bandeauSecondes) and 31 the sixth (demarrage). Placeholder arguments such as null, false and 0 fill the kept positions. The cycled value comes from UiHelpers.nextCyclic over FormatImage.entries, LangueAudio.entries, SousTitres.entries, Demarrage.entries, or Reglages.validBandeauSeconds for the duration. Preview is simply negated.

The immediate need is that these calls resolve. The copy helper is currently called under the unclear name copy$default. I want the mapper to call Reglages.copy with the same eight arguments and the same masks, so the mask meaning stays exactly as the comment states. I could instead spell out a full constructor call per case. That would drop the mask and repeat every field six times, and every case would need changing when a field is added, so I keep the single masked entry point. Reglages still needs a look to confirm that a static copy takes (Reglages, FormatImage, boolean, LangueAudio, SousTitres, int, Demarrage, int) and honours the bits as the comment describes.

The cycling helper goes into x7 as UiHelpers.nextCyclic. It finds the current value's index, adds one and takes it modulo the list size. A value missing from the list gives index −1, so the result is the first element, which is the fallback I want for a duration that is not among the valid ones. An empty list would fail on the modulo. The enum entries cannot be empty, but validBandeauSeconds probably should be checked to be non-empty. Comparison goes through indexOf, so the boxed Integer durations match by equals, which works.

Tests should confirm that each case changes only its own field and keeps the others unchanged. They should also cover the wrap from the last value back to the first for each cycled setting, two flips of preview restoring the original, and a bandeauSecondes outside validBandeauSeconds moving to the first valid entry.